The static flag on LiveWallpaperService that decides whether the settings screen shows the HapiCuti pop-up is named just "c". That name says nothing, so readers of the settings activity, the "don't show" listener and the tests cannot tell what it controls. It should have a descriptive name, with behaviour unchanged.

Today LiveWallpaperService holds a public static boolean c, set to true by default. When preferences load, it is refreshed from the "SHARED_PREFS_AD" preference, default true. LiveWallpaperServiceSettings checks it to decide whether to set up hapiCutiImage with the pop-up drawable. HapiCutiDontShowListener sets it to false and also stores false in the preference. Only the comments explain what it means. I'll rename it to showHapiCutiPopup, which says exactly what it gates. It stays a public static field, so the rename is the only change in how the other classes use it.

The rename only works if every reference moves together: the declaration, the assignment from preferences, the check in LiveWallpaperServiceSettings, the listener, and the two places in LiveWallpaperServiceSettingsTest that reset the flag to true to act like a new process. Any other uses should probably be found with a project-wide search. The preference key "SHARED_PREFS_AD" stays as it is, so users' stored choices keep working. The existing tests should still pass unchanged apart from the renamed references. They cover the pop-up showing on a first launch, and the "don't show" choice being saved and then read back by a newly started service.